Some field names in the key-capabilities and HAVi screen-device classes carry the wrong prefix: static fields are named with m_ and a per-device array with s_. Readers misjudge what is shared between instances. Names should follow the s_ static, m_ instance convention, with lower-camel locals.

In HKeyCapabilities, m_sorted is a private static boolean that guards the in-place Arrays.sort of SUPPORTED_KEYS inside isSupported, yet its m_ prefix suggests per-instance state. The device classes show the same confusion in both directions: the default-configuration fields and m_instanceLock are static, while s_configurations is filled fresh in each device constructor, so it behaves as instance state and is probably declared in the shared HScreenDevice superclass. Locals such as TwoDRes and ThreeDRes also break lower-camel style.

I am fixing names, not modifiers. Turning the statics into instance fields would change when defaults and locks are shared, and that is a behaviour decision outside this cleanup. Because the configurations array is inherited, its rename has to reach the superclass and every subclass that touches it, including any device class I still need to check. Private fields like s_sorted only affect their own class. No test should see a difference: isSupported and getDefaultConfiguration should return the same values as before, and a clean compile is the main check.